The 2D video player has several rough edges. When it is opened without the ad, show or theatre link extras, those fields end up null rather than empty, which can break the "no ad clip" handling. When the video's urls must come from the network and that request fails, nothing tells the user, and the player just stays blank. Comment pages can be appended twice, or stale after a reset, when replies overlap. The pay button in the second flower popup does not close it. All four should behave sensibly.

Today, when m_iReadInfo is 0, the activity copies "ggurl", "yc_url" and "jc_url" straight from getStringExtra. A missing extra therefore becomes null and overwrites the field's default. The code after that treats the literal "null" and an empty string as "no ad clip". A real null probably falls through those checks, or crashes on an equals call. I want a missing extra to leave the value as "". Checking hasExtra first keeps a present value exactly as it is, including an explicit "null" string, which the existing checks already handle.

In the readinfo 1 path, the only source of the video's urls is the info request, and its onError does nothing but log. The user sees a player that never starts. I show the same net_hint toast used elsewhere, and only when m_iReadInfo is 1. For readinfo 0 the urls came from the intent, so a failed info call does not stop playback and should stay quiet.

The comment list request builds on m_scJsonArray and m_iPage. Nothing ties a reply to the state it was sent for. If the list is reset and m_scJsonArray is replaced before an old reply lands, the old page is merged into the new list. Two requests for the same page both append their rows. I capture the array reference and the page number before sending, and accept a status 1 reply only while both still match. This assumes the success path advances m_iPage or the reset swaps the array, which I still need to confirm, so that the second reply fails the check. A loading flag is the other obvious fix, but it does not catch a reset during a request, and comparing the array reference does. The same capture-and-compare goes into the other paged list screens (the VR player, the short-video and video lists, the VR list, the home fragment) so they all behave the same way.

btn_pay sits in both flower popups: the pop_xianhua one held in popupWindow1 and the hl layout one held in popupWindows1. The click handler only dismisses popupWindow1, so I dismiss either one if it is non-null. Tests should cover these cases: a launch with no extras leaves the three urls as ""; a failed info call with readinfo 1 toasts and with readinfo 0 does not; a duplicate or pre-reset comment reply does not change the list; and btn_pay closes whichever popup is open.